The shared test helper for tapping a RecyclerView item can only click the whole row, and it clicks right after one frame, before the list may have laid out that row. Tests that need to hit a button inside a row, such as a picture grid's add cell or a case's edit or delete button, each carry their own copy of the same logic. Those copies can fail or drift apart. The helper should wait for the row to appear and be able to target a view inside it.

Right now `tapItem` calls `frame()` once, then does `getChildAt(i).performClick()`. If the RecyclerView hasn't bound child `i` yet, that is a null dereference. The cases test works around this with a private `tapIn` that waits for `childCount > i`, and the goods and wedding tests open-code `getChildAt(...).findViewById(R.id.photo).performClick()` after a bare `frame()`. Those two skip the wait, and both also skip `settle()`. I'll fold all of that into `tapItem` through an optional `part` id. When `part` is null, the row itself gets clicked as before. Otherwise it clicks `findViewById(part)` inside the row. Before either, it waits on `frame()` plus the child-count check. Keeping one helper with a default argument means existing callers stay unchanged.

Afterward I drop `tapIn` and switch the cases, goods and wedding tests over, then remove their now-unused `View`, `RecyclerView` and `frame` imports and add the `tapItem` import where it is missing. In the goods grid the last child index is computed before the wait, so it still comes from a single `frame()`. The editsACaseAndDeletesIt and addsACaseWithPicturesAndAVideo tests should keep passing, and so should the goods and wedding picture tests.